The hype train handler test only covers the case where a completed train prints a summary receipt. Nothing checks that a hype train start gets written to the event log on disk when the streamer has turned log files on. If that logging silently broke, nobody would notice until they went looking for the file. I want a test that sends a hype train start through the pubsub handler with log saving enabled. It should confirm that a JSON file named for that event appears in the events log folder. The existing summary test should stay as it is.

Today the single test in HypeTrainHandlerTest builds its own ReceiptCollector, creates a TwitchPubSubHandler with the no-argument constructor, sets labels and a user lookup, and attaches the listener. It never sets Settings. For a start event to be logged, the handler probably reads the saveLogFiles flag from Settings. So a second test needs a handler with settings in place, and the first test should probably have them as well, in case the handler now reads settings on the progression or end path.

Copying the setup into both tests would duplicate it. Instead I'm moving the collector to a field and adding a small pubsub(boolean saveLogFiles) helper. It builds the handler, gives it a Settings with setSaveLogFiles set to the argument, and attaches the listener. The summary test calls pubsub(false), so it keeps its current behaviour without writing files. It still sets its own labels and lookup afterwards. This is the same field-plus-helper shape I'm using in SubscriptionEventHandlerTest, so the handler tests read alike.

For the new test I create a HypeTrainStart with a fixed startedAt instant and wrap it in a HypeTrainStartEvent for channel "1". I pass it to pubsub(true).hypetrainStartEvent. Then I assert that DCBP/Logs/Events/HypeTrain-StartEvent-<eventId>.json exists as a file, taking the event id from the event so the test doesn't depend on how ids are generated. Before sending the event I construct a FileHandler. I expect that sets up the DCBP folder tree, so the write has somewhere to land. I still need to confirm that this is really what the constructor does, and that the handler's logging path writes to exactly that name and folder.

The assertion should only fix the file's existence and name, not its JSON contents. That keeps the test from breaking if the serialised form changes. One edge case: the file stays on disk between runs, so a stale file could make the test pass. Because the event id is probably unique per event, a leftover file from an earlier run shouldn't match. That is worth checking.